SubmitCommentActivity still calls helpers with unclear single-letter names, such as a() for attaching the toolbar and f.a for the null check on the launch helper's activity argument. It should use the standard descriptive Android and Kotlin runtime calls, so the screen is readable and matches the rest of the app.

In setupContent the toolbar is attached through an opaque method a(...), and the static launch helper reports a null activity with f.a("activity") from an internal util package. Neither name says what it does. The sibling screens are moving to the same standard names: setSupportActionBar on the toolbar, and Intrinsics.checkParameterIsNotNull for argument checks. Keeping this file on the old helpers would leave it inconsistent, and it would probably lose its import once that package stops being used.

I'll swap in setSupportActionBar for the toolbar and Intrinsics.checkParameterIsNotNull(activity, "activity") for the null check. I'll keep the explicit throw null after the check so control flow doesn't change: a null activity still throws before any intent is built. The lessonId handling stays as it is. A test should pin down that launching with a null activity still throws, and that the toolbar becomes the support action bar.